The shared UI test rig's meeting start assumes the meeting's ready notice always offers the call popup. When a meeting becomes ready without that popup, the wait never succeeds. The start should instead finish once the ready notice itself has been handled, whether or not it offers the popup. Separately, several UI test classes each carry their own copy of "wait until an activity of this type is started" and "join a meeting by number from the home screen." These should be available once from the rig so the test classes stop drifting apart.

Today `startMeeting` clicks the start button and waits for the server to list one meeting for `USER`. It then waits for the quick start view, and finally spins until `home.popupView` is an `AudioConferenceOverlay`. That last wait is only a proxy for "the ready notice has arrived." A later notice would replace a popup the test opens, so the test has to get past that notice before touching anything. But a ready notice does not always bring the call popup, and in that case the proxy never becomes true.

So I want to wait on the notice itself. The stub can listen for a named message and await it. I register `stub.listen("Fuze_Meeting_Ready")` before the click, not after, so the notice cannot slip past before anyone is listening. After the quick start shows, I call `stub.await("Fuze_Meeting_Ready", null)`. I pass null as the second argument, which probably means any payload is accepted; I should check how `await` treats it. I also update the doc comment to say the notice may offer the popup, rather than promising it does.

The second need is duplication. `MeetingScreenTest` has private `awaitStarted` and `joinByNumber`. `VideoConferenceTest` inlines the same join flow inside `ownersMeetingJoined`. `HomeScreenTest` has its own `awaitStarted`. I will move both helpers into the rig as public instance methods. `joinByNumber` sets the number field directly through a `TextView`, because the `type` helper lives in `MeetingScreenTest`. It then hands the re-started home intent to `callActivityOnNewIntent`, since the home screen is singleTop, and waits for quick start. That needs the `TextView` and `InstrumentationRegistry` imports here.

One difference matters. The `HomeScreenTest` copy drained `shadowOf(home)`, while the shared one drains `shadowOf(stub.app)`, as the `MeetingScreenTest` copy did. Its file-chooser and logout-restart cases now rely on those starts showing up at application level, so I need to confirm they do. The callers switch to `rig.awaitStarted` and `rig.joinByNumber`, and drop their now-unused imports. `VideoConferenceTest` also keeps its owner session in a field and closes it in `@After`. The tests that start meetings should keep passing whether or not a call popup appears.